The audio list screen leaks its MediaStore cursor. When the query returns rows but reading one of them throws, the cursor is never closed. When the query returns no rows, the cursor is not closed either. Also, after a reload that finds audio, the empty placeholder can stay visible alongside the grid. The cursor should always be released, and the grid and placeholder should never show together.

Right now the loaded branch walks the cursor with moveToPosition, reads the DATA and album columns, and builds VideoItem entries into a fresh audioList. The close happens in a separate try block only after the loop finishes. If getString returns null (the chained toString would then throw) or a column lookup fails, control leaves before the close and the cursor leaks. The else branch covers a null or empty cursor, but it only toggles visibility, so an empty non-null cursor is never closed. I'll wrap the loop in try/finally and keep the existing guarded close inside the finally, so exceptions still propagate but the cursor is always released. I'll also add a null-checked close in the else branch. Using try-with-resources would be neater, but the cursor is created outside this block and is shared by both branches, so finally fits with less churn.

Separately, the loaded branch makes gridView visible but never hides emptyView. After an empty load followed by a populated one, both would show, so I'll set emptyView to GONE there. A test should reload with no results and then with results, and check that only the grid is visible. It should also check that the cursor is closed when a row has a null path.